In the web page screen, once any load fails, every later page is treated as failed too. After an error, a retry, reload or link that loads fine still leaves the page hidden, so the screen can't recover without being closed. A failure should only affect the load where it happened. The screen should also log through the shared logging utility the rest of the app now uses, not the old push-library helper.

In WebActivity, `errorCode` is written only by `onReceivedError`, and `onPageFinished` hides the progress bar and then, if `errorCode` is nonzero, sets the web view to GONE. Nothing ever sets it back to zero, so one failure sticks for the rest of the activity's life. The usual callback order is `onPageStarted`, then any `onReceivedError`, then `onPageFinished`. So I'll clear `errorCode` in `onPageStarted`, next to where the progress bar is shown. That ties the flag to the load in progress, with no extra bookkeeping around reload or link handling. A redirect probably starts a new page too, so an error on an earlier hop gets cleared and the final page decides. I'll reword the comment in `onPageFinished` so it says the flag is cleared per load. One thing still needs a look: whether anything makes the web view visible again after a later successful load. If nothing does, clearing the flag alone won't bring the page back.

A test should load a failing URL and check that the view is hidden. It should then load a working URL in the same activity and check that the page shows. For logging, `LogUtils.log` becomes `Logger.log` and `printException` becomes `Logger.logException`, and the import changes with them. `Logger` only formats when arguments are given, so "url is Null!" passes through unchanged. The "url is = %s " message still gets its argument.